The category listing screen in NewCategoryWiseFragment does not work because its view bindings point at resource IDs that are not the ones in its layout. The IDs it refers to look like they were made by copying the Kotlin property names (MoreNewLoad, mRecyclerView, view1, and so on), not taken from the layout XML. As a result the build cannot resolve them, or ButterKnife cannot find the views. The fragment needs to bind each of its fields to the real view in the layout so the screen builds and shows its list, filters, sorting and toolbar again.

Right now every @BindView in NewCategoryWiseFragment names an ID that copies its Kotlin field name: R.id.MoreNewLoad, R.id.mRecyclerView, R.id.mToolbar, R.id.view1 through R.id.view4, and so on. Three of them, content_cat_total_ly, categoryListingProgressbar and progressBarsubAndsubSubCat, also copy their field names. Those three already look like ordinary layout IDs, and I leave them as they are. The rest appear to have been guessed from the property names, not looked up in the layout. ButterKnife needs the real IDs. When an ID is missing from R, the code fails to compile. When the ID exists but belongs to some other layout, the bind fails at runtime because the view is missing from this fragment's inflated layout.

The fix is to point each annotation at the ID that actually exists in this fragment's layout, and keep the Kotlin property names as they are. I want the property names to stay because the rest of the fragment probably refers to mRecyclerView, mPrice_asc, view1 and the others throughout. Renaming the fields to match the XML would spread the change across the whole class for no gain. Going the other way and renaming the IDs in the XML to match the fields is also worse. Other fragments or adapters may share those layout files and refer to the current IDs. Changing only the annotation arguments is the smallest change that fixes the problem.

Most of the mappings are clear from the names: mRecyclerView to my_recycler_view, mToolbar to toolbar, mPrice_asc and mPrice_dsce to price_asc and price_desc, and the view1 to view4 highlight lines to highlighter1 to highlighter4. A few need more care because the XML names do not match the field's meaning. filterBtn maps to R.id.aaa, and mLayoutNetworkNotfound maps to R.id.cloudImage. mLayoutNetworkNotfound is a LinearLayout even though the ID suggests an image, so I need to check that cloudImage really is a LinearLayout and not an ImageView. mSubCategoryLayout goes to newRela, which must be a RelativeLayout. newArrivalLayout and topSellLayout go to rb_newArrival and rb_popular. The rb_ prefix hints at RadioButtons, so I have to confirm those are LinearLayout containers or the cast will throw. mTextViewTotalProductTwo maps to totalNumberOfProductTow, with the misspelling as it appears in the XML. I copy the ID exactly as written and do not correct it.

The view types declared on each lateinit property stay the same, so every chosen ID must refer to a view of a compatible class. ButterKnife casts to the field type, and a mismatch shows up as an IllegalStateException (wrapping the failed cast) when the fragment is created, not at compile time. For each mapping I plan to open the layout and check both that the ID exists and what class the view is. This matters most for the generic-sounding IDs such as aaa, cloudImage, layoutchange and tap_to_top_lay.

Other code needs a look too. Anything outside this fragment that used the old invented IDs, such as findViewById calls, tests or other layouts with include tags, would break in the same way. If some of the old R.id names were added to an ids.xml just to make the code compile, they should probably be removed afterwards. The binding setup in onCreateView, the ButterKnife.bind call, needs no change.

As for testing, an instrumented test that launches NewCategoryWiseFragment should confirm that binding succeeds with no IllegalStateException from a missing or wrongly typed view. It should also check that the key views are present and of the expected type: the recycler views, the toolbar, the price sort images and the four highlighter views. Clicking the filter, sort and layout-toggle controls should reach their handlers. That shows the IDs are the views the user actually interacts with, not just any view with a matching type.